The audio screens pass row and playlist callbacks through the project's own AppCallback type. Callers written in Kotlin, or using plain lambdas, cannot hand over an ordinary function. These callbacks should accept standard Kotlin one-argument functions everywhere, so lambdas plug in directly.

Today ClickHandler reads audioListAdapter.onItemClick as an AppCallback. If the callback is non-null, it invokes it with the clicked audioTrack2. Otherwise the click does nothing. The adapters (AudioListAdapter, PlaylistAdapter), AppViewModel, ActionClickListener and ActionCallback all use the same custom interface. The only thing any of them call is invoke with one argument, so AppCallback adds nothing over kotlin.jvm.functions.Function1. It also blocks passing a Kotlin lambda straight in. I'll retype the fields, the constructor parameters and the locals to Function1<Object, Object>, and make ActionCallback implement that. I won't wrap lambdas in an adapter class.

This has to happen in every holder of these callbacks at once, and the AppCallback imports go away. Places that construct these adapters, and any other AppCallback implementers, still need a look. The null check in ClickHandler stays as it is. A test should pin down that an item click with a set callback passes the track to it once, and that a click with a null callback is a no-op.